The settings screen shows only one section at a time, and there is no way to move between sections from the remote. A user can't reach About to see or install an offered app update, or reach Playlists, Playback and the rest. They land on Licence and can only leave. The screen should list every section next to the one shown, with the first item focused. Pressing OK on a section should show it, and the current section should be marked.

Today SettingsRoot builds the content from the settings model (Navigator2) and the saved playlists, then simply invokes it. The screen therefore renders whichever section the model holds, with nothing to switch sections. Navigator2 already has showSection, and tab.value.section tells me which pane is current, so the fix is a navigation column rather than new model logic. I'll wrap the content in a Row. Its left Column has one small button per SettingsPane entry, selected when tab.value.section equals that pane, and OK calls settings.showSection(pane). The first button gets a FocusRequester, which a LaunchedEffect focuses when the screen opens, so D-pad input starts in the list. Then DPAD_DOWN walks the sections and DPAD_RIGHT crosses into the content.

Titles come from a private list in SettingsPane order, looked up by ordinal and run through Localizer. That ties the list's length and order to the enum, so I must keep them in step, since a new pane would index past the end. Driving the list from SettingsPane.entries rather than hardcoding buttons keeps it matching the model. The running-app test should move down eleven sections to About and press OK. It then expects the available version and Install, and Install should reach a MISMATCH failure without opening any install session. BACK should still return to the setup screen.